The Robolectric job tests each carry their own private copies of the same user steps. AgentOrderJobsTest, for example, has its own helpers to find a view by its text, read a TextView by id, open the next started activity, confirm an alert, check the latest toast, read an alert's message, lay out a list, and turn a picker wheel. Other job tests repeat much of this. The copies drift apart and make each test longer than its scenario. The shared steps should live in one shared helper used by every job test, and the tests should read as plain user actions.

AgentOrderJobsTest keeps a private toolkit. It has withText, which walks a view tree for a shown TextView with the exact text. It has text(Activity, id), and next, which pops the host's next started activity, asserts its class and builds it with Robolectric. It has confirm, which presses the positive button of the latest ShadowAlertDialog and idles the main looper. It has toast, which compares against ShadowToast's latest text, and latestMessage, which returns null unless the latest alert is showing. The row helper measures and lays the RecyclerView out at 1080 by 20000 before scanning its children. The pick helper and the logistics company picker both set a NumberPicker value and then fire its OnValueChangeListener by hand. The same helpers probably exist, in slightly different forms, in GoodsJobsTest and the other job tests. GoodsJobsTest, for instance, has its own open and its own measure-and-layout code.

GatewaySupport already holds the shared login and waitFor for every job test. The natural move is to turn it into the home for the small user steps too. The steps are start, read, type, tap, confirm and pick, and each test imports them statically. I could have put these in a base test class. A static helper matches how waitFor and login are already used, though, and it does not force an inheritance shape on tests that run under different runners or have @Before setups of their own.

For this file I import confirm, laidOut, latestMessage, openNext, text, toast, type, wheel and withText from GatewaySupport, and I delete the local copies. The call sites change as follows. next becomes openNext with the same arguments, host first and then class. row keeps its loop but calls laidOut(rv, 20000) in place of the inline measure and layout. The tall height matters here, because rows beyond the first screen are otherwise never bound. The bare EditText setText calls become type(activity, id, value). The casts that read tv_apply_status from a row view become text(view, id), so the shared text has to accept a View as well as an Activity. The pick loop and the company picker become wheel(root, tag, value). wheel must keep the old behaviour: read the old value, set the new one, then call the listener with the old and new values, because the pickers update their dependent wheels only through that listener. For the company picker the old call passed 0 as the old value literally. Reading the actual value is equivalent there and more honest.

withText has to keep its isShown filter. Row matching depends on ignoring hidden TextViews that carry stale text. latestMessage must still return null when no dialog is showing, because some tests assert that no message appears.

Once the local helpers are gone, the Activity, AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog imports are dead. I remove them, but keep Dialog, ShadowDialog and ShadowToast where they are still used directly. The other job tests, GoodsJobsTest and the one using started, row and tapMenu, need the same treatment so their copies go too.

These tests are the test of this work. Every scenario in AgentOrderJobsTest should pass unchanged in meaning, and that includes the ship, cancel, audit, receipt and date-filter flows. Any difference would point to a helper whose shared form drifted from the local one. The waitFor change to wait for in-flight calls is a separate concern, but it affects these tests. A condition must now hold only after the dispatcher is idle, which should make the toast and row waits less flaky rather than slower.